Several classes carry redundant casts and throwaway local variables that the IDE and lint keep flagging as warnings. In the image watcher this includes casts around the sample-size calculation, the key lookup and the queued download paths. Clear these warnings so real problems stand out in the warning list, without changing how images are decoded, keyed or downloaded.

In the watcher activity, the sample-size line wraps `options.outWidth / width` in an `(int)` cast. `outWidth` is an int, and `width` must be one too, because `Math.max(1, ...)` is assigned straight to `inSampleSize`. So the division is already integer division and truncates the same way: 4000 / 1080 still gives 3, and narrow images still give 0, which is raised to 1. The `(String)` casts on `getKey(path)` and `mDownLists.get(i)` also look redundant, since `getKey` probably returns `String` and `mDownLists` is probably a typed `String` list. I'll confirm both declarations before dropping the casts. If either one is raw or returns `Object`, the code won't compile without the cast, and that will show straight away.

The same cleanup goes through the other classes in this pass. That means the `(Integer)` casts on `FileInfoList.get`, the `(int)` cast on the drag button margin, single-use temporaries that just hold a value before returning it, and a stray double semicolon. None of this should change behaviour, so there is no new logic to test. A clean compile with the warnings gone, plus a check that sampling and the queued downloads after service binding still behave as before, is enough.